In the custom scrolling grid layout manager, the local variable in `scrollHorizontallyBy` has the same name as the method, which makes the override harder to read. Rename it to something that says what it holds. Scrolling behaviour must not change at all.

Today `scrollHorizontallyBy` multiplies `dx` by `scrollScale`, casts to int and passes it to the superclass. It stores the result in a local also called `scrollHorizontallyBy`. If that result equals the scaled amount, it returns the caller's `dx` so RecyclerView treats the whole gesture as consumed. Otherwise it returns what the superclass actually scrolled. The shadowing name makes the comparison read like a recursive call. I'll call it `scrolled`, since it holds the distance the superclass consumed. This matches the other renames going in alongside it, such as `d` to `center` and `inflate` to `root`.

This is a pure rename. The scaled-distance comparison, the `dx` return and the fallback return stay exactly as they are, and no callers change. Any test only needs to confirm that the return values are unchanged: `dx` when the scaled scroll is fully consumed, and the partial amount when it is not.